In the eyeliner panel's reset handling, the colors captured before the cache entry is cleared sit in a local called `c0`, which says nothing about what it holds. Give it a descriptive name so the reset-and-reapply flow reads clearly, without changing behaviour.

In the reset path, the code reads the eyeliner layer colors from `resolveCurrentPalette()` before it removes the entry from `ColorSelectionCache`. The comment explains why: the reapply should use the values that were on screen when reset was pressed. That captured list is then passed, inside a deferred Completable, to `applyColorsAsync` together with `ph` and `patternHolder`, and after that `loadColorsCompletable` runs. The name `c0` hides this meaning, so I'm renaming it to `currentColors`, in line with the descriptive names being used elsewhere in this pass, such as `successFaces` and `failedFaces` in ApplyEffectCtrl.

It is a pure rename with two uses: the declaration and the lambda inside `Completable.defer`. The variable is assigned once, so it stays effectively final and the lambda can still capture it. The capture still happens before `removeItem`, so the order and behaviour are unchanged. I'm leaving `ph` alone for now. No new test is needed. The existing reset test, if there is one, should still show that the pre-reset colors are reapplied.